When the app is opened from a bookshelf or bookstore link, the home screen does not reliably open on the requested tab. On first launch the user-agreement popup does not appear. The splash countdown's threading is also unclear. Links should land on the correct tab, and first-time users should see the agreement before continuing.

In the splash screen, the deep-link branch for "bookshelf" and "bookstore" sends a tab message through `EventBus.getDefault().c(...)`. The name is unclear, and it is not evidently a sticky post. The splash screen runs before the home screen exists, so an ordinary post has no subscriber and is lost. I am switching to `postSticky` so the message waits until `HomeActivity` registers. For the same reason I am moving `HomeActivity`'s `register` call up to just after the tab fragments are added and the first tab is selected, so the fragments exist when the sticky message arrives.

The countdown chain uses `.b(Schedulers.b())` and `.a(...)`, which say nothing. I want it to read `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, matching the other activities.

The first-open agreement branch builds the popup and then calls `applyLinkSpans(this)`, which never shows it. `showPopUp` centres it on the activity's decor view.

Sticky events stay in EventBus after delivery, so a recreated `HomeActivity` would probably be switched to that tab again. The handler should probably remove the message once it has used it; that still needs a look. Tests should check three things: a bookshelf link opens tab 0 and a bookstore link opens tab 1; the popup is visible on first open; and countdown ticks arrive on the main thread.